In TaskVoUtil, the loops that copy JSON values onto objects by reflection use confusing local names. The map value, which is a field name, is called `val`, right beside the parsed `value`. In the datetime loop, `fieldName` holds the field's type name. This makes the code easy to misread and edit wrongly. Rename these locals to say what they hold, with no change in behaviour.

Both reflection loops walk a map whose key is the JSON key and whose entry value is the Java field name on the target class. That field name is stored in `val`, and `value` holds the parsed JSON data, so the two names differ by a couple of letters and mean different things. The datetime loop adds a third trap: it stores `field.getType().getName()` in a variable called `fieldName`, though it is the type name used to choose between setting a Long directly or wrapping it in a Date. I rename the map entry value to `fieldName` in both loops. Because that name is then taken in the datetime loop, I rename the type-name local to `typeName`.

This is a pure rename. No logic, comparison or reflection call changes. The existing comments say the `value != null` check on `getLongValue` never fails, so absent times are written as 0. They also say `getString` turns numeric values into text. I leave both behaviours alone because they are outside this change. Existing tests, if any, should pass unchanged. A quick check that a string field and a Long/Date field still populate from JSON confirms the rename is correct.